The filter header arrow in the daily feed list does not behave consistently. It should turn to 180 degrees when the issue picker opens and return to 0 degrees when it closes. The open and close paths refer to the header and its arrow in different ways, and they need to target the same view.

When the dialog is dismissed, this scroll action's default branch takes the header holder through `getHeaderHolder()` and rotates `binding.arrowIcon` back to 0 over 200 ms. It also reads the static `DailyFeedListActivity.handled` into a local that nothing uses. The open path in `showFilterDialog` goes through `findHeaderHolder()` and a differently named arrow field. Since the two paths resolve the header and the arrow separately, they can drift apart. I want both to use `findHeaderHolder()` and the binding's `ivFilterArrow` through `getBinding()`, so the 180-degree turn and the reset act on the same view.

I'm also dropping the unused `handled` reads. The same dead locals sit in the lifecycle runnable and the config action, so I'll remove them there too. The null check on the holder stays, because the header may be scrolled off or not yet bound. A test should open the picker, dismiss it, and check that the arrow ends at 0 degrees, and that nothing crashes when there is no header holder.